The permission-result path in ChoiceCallback still imports FileChooser and JsCallback from their old packages and calls bridge.owner.respond. Those classes and members have since been moved and renamed across the bridge layer, so this file no longer lines up with them. It needs to follow the new package layout and naming so that the permission reply keeps reaching the JavaScript callback with the same granted and neverAskAgain payload.

ChoiceCallback imports bridge.FileChooser and js.JsCallback. In its permission branch it casts the payload to JsCallback, reads granted and neverAskAgain, and then calls bridge.owner.respond with code 0, a JSON string built from those two values, the callback, and false. Other files in the same rename already use app.bridge.FileChooser and app.jsbridge.JsCallback. DispatchingCallback, for example, now reaches the Bridge's chooser field and calls FileChooser.sendStatus instead of going through owner. So this file has to follow suit, or the imports and the owner.respond call probably won't resolve anymore.

The fix is to point the two imports at app.bridge and app.jsbridge and to call bridge.chooser.sendResult with the same arguments. The JSON text, the 0 code and the trailing false all stay exactly as they are. bridge.PermissionRequester and download.DownloadRequest keep their current imports, though it's worth checking whether they moved too. A test should confirm that a permission result still delivers the same JSON string to the JsCallback.